On the shopping confirm-order screen, an address the user picks is lost when they come back to the screen: the default address takes its place again. An empty coupon id is also sent with the payment request as though a coupon were applied. And the screen can crash while building the coupon request if the goods status is missing. All three need fixing so checkout behaves reliably.

Right now onResume calls setAddress() every time the activity returns to the foreground, which re-reads the default address. When the user returns from an address screen with a chosen address, that choice lands in mAddressBean, and then onResume overwrites it with the default. I'll call setAddress() only when mAddressBean is still null. That keeps the intended refresh on first show and while nothing has been chosen. The catch is that edits to an already-picked address made elsewhere won't refresh here. That seems acceptable, but the pick flow that sets mAddressBean still needs a look to confirm it sets the field before onResume runs. I'll also update the comment so it says the same thing.

In the pay path, mMemberCouponId is only checked against null, so an empty string still goes out as "memberCouponId". I'll use Check.isNotEmpty instead. The NEED_FINAL_PAY branch calls mGoodsStatus.equals(...), which throws if the status was never set, so I'll flip the comparison to compare the constant against the field. Tests should check four things: a picked address survives onResume, a null address still loads the default, an empty coupon id is left out of the map, and a null mGoodsStatus takes the non-final-pay path without an exception.